Several screens hold their loading indicator, the `progress` include, as the library's `IncludeProgressBarBinding`. That ties each screen to one concrete progress layout from the UI library. All of these screens should instead type `progress` as the app's shared spinner binding, `AbstractSpinnerBinding`, so the spinner is handled one way everywhere. The advanced network settings screen is one of them and should follow the same convention.

In this binding class, `progress` is declared as the binding of an included layout rather than a view. Its type is the library's `IncludeProgressBarBinding`, and it is passed in through the protected constructor next to the DNS and UPnP switches, text fields and layouts. The same pattern appears in the go-to-login, OIDC login, intro, QR scan, add-family-member and family-member-devices bindings. All of them are moving to `app.ui.binding.AbstractSpinnerBinding`, so I'm doing the same here. This keeps the spinner type consistent and removes this screen's direct dependency on the library's progress-bar binding class.

The change is narrow. I swap the import, the field type and the constructor parameter type, and leave the other fields, the constructor's parameter order and the view model wiring alone. Any code that reaches `progress` (fragments reading `progress.getRoot()` or views inside it) probably still needs a look, because the members of the new type may differ from the old one's. The concrete subclass that calls this constructor and the layout's `<include>` also have to produce the new binding type, or the build will fail. A compile of the module, plus a check that the settings screen still shows and hides its spinner, would confirm the change.